The supplier save continuation's `onSaved` callback is typed as a bare `Function0<*>`, and it is unclear which `Function0` that resolves to in this project. Callers pass the standard JVM zero-argument function, so the parameter should name exactly that type. This keeps the saved-supplier callback reliable and consistent with the other launched form runners.

`SaveSupplierContinuation` is the launched form that `PresetSaveAction` builds. It takes the API, the supplier being edited, the phone list, an `onSaved` callback, the form's `MutableState` fields and a nullable `Continuation`. It then runs `saveSupplierFromForm` inside a `LaunchedBlock`, wrapping the callback as `{ onSaved() }`. The callback is declared as plain `Function0<*>`. What that name resolves to depends on imports and what else in scope is called `Function0`. The builders hand over the JVM function interface, so if the name lands anywhere else, the constructor signature probably stops matching what they pass.

I'll spell out `kotlin.jvm.functions.Function0<*>` on the parameter itself instead of adding an import. An import would affect every `Function0` in the file, while the fully qualified name fixes only this parameter. I'll do the same in the sibling runners: `OperationRunner`, `FundTransferCoroutine`, `EmiSubmitCoroutine`, the `Function1` parameters in `SendQuotationContinuation`, and the `onDone` constructors of `StockActionRunner`. That way they all agree. The body's `onSaved()` call should still compile unchanged. A test should build the continuation with a plain Kotlin lambda, run the block, and check that the supplier is saved and the callback fires once.